The code still refers to the `ErrorCodes2` class in `com.cydedex.result` for the success, code-1003 and session-invalid checks after login and token refresh. That name duplicates the plain `ErrorCodes` name, which is clearer. These call sites, including the token refresh handling in `OldPlatformCydedexService`, should use `ErrorCodes` instead, and each result code should still produce exactly the same action as it does today.

In `OldPlatformCydedexService`, the token refresh callback clears `tokenRefreshing` and then sorts the result code. Success removes the pending retry and calls `connectServer()`. Code 1003 removes the retry and broadcasts `oldTokenForceOfflineAction`. 100000003 and an invalid session only remove the retry. Any other code except -3 schedules a delayed retry. The three checks are static calls on `ErrorCodes2`. The work is a rename of the class those call sites point at. I change the import and the qualifier on `isSuccessCode`, `isCode1003` and `isSessionInvalid`. I don't touch the branch order, the literal 100000003, the -3 case or the `removeMessages(1)` calls.

The same rename has to happen in every file that imports `ErrorCodes2`. That includes the old-platform job service, the receiver, the reconnectors, `RemoteMessageReceiver` and `CydedexService`, which also uses `isSuccess`. `ErrorCodes` has to provide all four methods with the same semantics, and I still need to check that it does. If it doesn't, the behaviour changes even though nothing fails to compile. A test should pin down the outcome for each branch: a success code reconnects, 1003 forces the user offline, 100000003 and session-invalid stop retrying, -3 does nothing, and any other code schedules a retry.